On the hotel room type details screen, tapping a tab jumps to the wrong section. The first tab lands on the room details section, and the tab for room details lands on the service facilities section. This happens both when the room list is shown and when it is hidden. Each tab should scroll to the section it names, with that section's top sitting the usual 124dp below the top of the viewport. Users rely on these tabs to move around a long page.

The tab selection listener stops any nested scroll and calls scrollView.scrollTo with a section's getTop() minus 124dp. Position 0 currently targets detailsLayout. When the room list is visible, position 1 targets goodsLayout and position 2 targets serviceFacilities. When it is hidden, its tab is removed in updateDetail, so position 1 targets serviceFacilities and position 2 targets explainRv. The section shared by position 0 and the details slot is swapped: the first tab should go to serviceFacilities, and the details slot (position 2 with goods, position 1 without) should go to detailsLayout.

The smallest fix is to swap those two targets in the three affected branches. I could instead reorder the tabs built in updateDetail, or the sections in the layout, to match the current targets. But the tab labels and the page order are what users see, and they are probably right. The listener is the part that is inconsistent. The goodsLayout branch and the explainRv branch stay as they are, and so does the 124dp offset. I should still check any scroll listener that highlights a tab based on scroll position. If it uses the same wrong mapping, it will now disagree with the tap behaviour and needs the same correction.

A test should cover both states of goodsLayout visibility. For each tab, it should select the tab and assert that the scroll Y equals the intended section's top minus 124dp. That means serviceFacilities for tab 0, and detailsLayout for the details tab in both layouts.